The event detail screen can crash or misbehave. Tapping share before the event has loaded throws on a null record. The load can finish after the user has left the screen. The image pager's auto-advance timer keeps running after the view is gone, and it piles up if the data is set again. The screen should stay stable through all of these.

Today EventsDetailFragment creates a new swipeTimer every time the pager is set up. It never cancels the old one, and nothing stops the timer when the view is destroyed. So ticks keep posting pager advances to a view that no longer exists, and a second setup stacks two timers. The share listener reads news when clicked, so a tap before the load task finishes dereferences null. The task's post-execute step calls setData unconditionally, even if parsing failed and left news null, or the fragment has already detached and getActivity() returns null.

I'll cancel any existing timer before scheduling a new one, and cancel it in onDestroyView. I'll make the share click return early while news is null. In the post-execute step I'll skip setData when news is null or the activity is gone, rather than wrapping setData itself in try/catch. NewsDetailFragment has the same structure and needs the same treatment. A test should check three things: share does nothing before load, no pager advance happens after the view is destroyed, and a late-finishing load on a detached fragment does not crash.